The suggestion fetcher has fallen out of step with its helpers. The list updater and the load-failure handler are now suspending blocks that take a continuation and must be run inside a coroutine scope. They also expect different state holders than the plain Compose states the fetcher takes today. The fetcher should build and run both helpers on the main thread as before, on success and on failure, and keep its current request behaviour.

Today SuggestionFetcher takes four MutableState holders. It maps the "all" category to an empty string and sends a fresh six-digit seed (100000 to 999999) with each request. On success it calls MessageListUpdater on Dispatchers.Main. Any exception goes to LoadFailedCoroutine, also on Main. Both calls pass their arguments straight through, as if the helpers were plain functions. The helpers are now suspend lambdas, and their constructors take a trailing continuation argument. So the fetcher must construct each one with null for that argument, treat it as a suspend CoroutineScope.() -> Unit, and invoke it with the withContext scope. That keeps the helper work inside the main-thread block rather than launching something detached.

The three state parameters move to the holder type the updater expects, S0.c0_2, whose name is unclear to me. The element types no longer match the parameter names. isLoadingSuggestions holds a List<String>, isFetchingSuggestions a String?, and suggestions a Boolean. I still need to check every caller passes holders in that order. The failure handler still wants MutableState for its first two holders, so I cast there. That cast only works if the holder type really implements MutableState, which I need to check.

The local that reads ApprovalItems.categories is never used, so I drop it. The updater loses its unused category read in the same way. A test should pin down three things. The "all" to empty-string mapping stays. A successful response updates the holders through the updater on Main. A thrown exception reaches the failure handler without the casts failing.